Every view in the payment UI looks up its layouts, styles, view ids and strings through a resource helper method named just `a`. At each call site that name tells a reader nothing, and it is easy to confuse with the other single-letter identifiers around it. We want this lookup to read clearly everywhere it is used, with the runtime behaviour exactly as it is now.

Right now LoginHintDialog calls MResource.a(context, type, name) five times. One call passes the dialog style to the Dialog constructor, one loads the pay_dialog_login_hint layout, one finds payHintText, one finds payHintSwitch, and one pulls the pay_welcome string that is formatted with the stored phone. The other dialogs, CardAdapter, RechargeRecordFragment and PayLoadingDialog use the same call in the same way. The arguments show that the method takes a resource type and a name and returns an int id. So I'm giving it a descriptive name, getIdByName, with the same signature and the same semantics. I'm not changing how lookup works, for example by switching to generated R constants. The code resolves resources by name on purpose, so that stays.

Renaming the method means updating every caller in one go, or the build breaks. This file, the card list dialog and adapter, the record fragment and the loading dialog all need updating. The rest of the project still needs a search for any leftover MResource.a. Behaviour should be the same in every case, including when a name is missing. I'm not adding new tests. The check is that it compiles and that each screen still inflates and binds its views as it did before.